The coroutine bodies in the albatross client package, CreateList among them, import from packages that do not exist, such as core.Unit, coroutines.Continuation, json.JsonObject, retrofit.Response and runtime.Intrinsics. They also call a CoroutineUtils helper. As a result the package cannot compile against the real Kotlin standard library, Gson, Retrofit 2 and OkHttp 3. These classes need to build against those actual libraries without any change in what they do.

CreateList is a SuspendLambda whose invokeSuspend calls CoroutineUtils.throwOnFailure($result) and then checks client.isSessionValid() before making the request. The imports under core, coroutines, functions, internal, json, retrofit and runtime do not resolve to any real library. The fix is to point each one at its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, com.google.gson for the Json types, retrofit2.Response and kotlin.jvm.internal.Intrinsics. The failure check becomes kotlin.ResultKt.throwOnFailure. I write that one fully qualified instead of importing it, matching the style of the sibling coroutine classes. Once nothing uses kotlinx.coroutines.CoroutineUtils, its import goes. Writing a local CoroutineUtils shim is the other route the code suggests, but it would only hide the problem.

The rest of invokeSuspend still needs a look for field-style access such as response.body or errorBody. Retrofit 2 exposes those as methods. It also needs a look for any remaining CoroutineUtils.isTrue calls, which FetchV1Replies replaces with Boolean.TRUE.equals. The created flag must stay false on an invalid session. A test should pin down that result, plus the outcome on both a successful and a failed Response.